Opening the analysis of an exam always loses the "show only wrong answers" setting. The server reports that flag as "true"/"false", but the analysis screen is reached as if it were "Y"/"N", so it always opens with the flag off. The analysis should honour the server's setting.

ExamAnalysisNavAction builds the route "exam-analysis/{examCode}/{testPaperCode}/{examCount}/{bool}". The last segment is a BoolType, so the action turns the flag into true or false by comparing testInfo.value!!.isOnlyWrong with "Y". The server sends "true" or "false" for this field, so the comparison never matches. The analysis therefore always gets false, even for exams set to show only wrong answers. The fix is to compare against "true". I keep the string comparison and do not try to parse isOnlyWrong as a boolean, because that keeps a missing or unexpected value mapping to false.

The non-null assertions stay. testInfo still has to be loaded before the action runs. Other places that read isOnlyWrong, or that compare other flags with "Y", probably need a look. For example, isNecessary is still checked against "Y" in the ExamViewModel work that goes with this. A test should start from an exam whose server data has isOnlyWrong "true", open its analysis, and check that the navigated route ends in true. It should also check that a "false" exam ends in false.